The class that consultation screens use to load consultation types is named as if it were a placeholder fragment, yet it is a repository. The name misleads anyone reading the view models. It should be named for what it is, and every use should follow.

In `ConsultationModel`, `dataSource` is a lazy instance of `ConsultationPlaceholderFragment`, and the KDoc even calls it "the same fragment instance". That class extends `BasePlatRepository` and adds no members of its own, so it is a repository, not a UI fragment. `ScreeningViewModel` holds one lazily too, as `consulRepo`. The name and the comment both point readers the wrong way. I rename the class to `ConsultTypeRepository`, keep it in the `app.consult.ui` package, and update the import and the lazy construction in both view models. I also change the comment to say "repository instance" instead of "fragment instance".

I don't fold it into the existing `ConsulRepository`. That class is already a separate lazy field here, and merging the two would change behaviour rather than just the name. Since the class adds no members, the change is behaviour-neutral. Any other references to the old name still need a project-wide search. A compile of both view models is the real check.